The room detail navigation host no longer matches how the screen is opened. The fragment hands it a media URL and starts on the gallery when that URL is non-empty, but the host still expects a room summary and a room title. On the plain gallery route it passes the room's name where an image URL belongs, so the gallery cannot open at the picked media. It also registers a map destination whose composable is not part of the build. The host should take the media URL, open the gallery at it, and build cleanly.

Today `RoomDetailNavHostBuilder` takes a nullable `RoomSummary` and a `roomName`. The summary goes only into the `RoomScreenContent` behind "room_images_preview". The name goes into the `ImageListRoute` registered under `Route.GalleryRoute.routeName` as its `imageUrl`. That second use is the real bug: a room title is not an image address, so that gallery entry can never land on the intended image. The caller now supplies `mediaUrl` from the fragment's nav args and no summary or title. I am replacing both parameters with a single `mediaUrl: String?` and feeding it straight to `imageUrl`. Keeping the summary around for the preview screen would keep the `app.di.component.RoomSummary` dependency alive for nothing the caller can provide, so it goes too.

The map destination is registered with `Route.MapRoute.template`, the latitude and longitude arguments, and a `MapRoute` content. Its map composable has no place in the tree, so I am dropping the registration and leaving a short note where it stood. I should not try to stub it out. Any code that still navigates to the map route would now fail at runtime, so those call sites need a look.

`RoomDetailNavHost` has to change in step. Its parameter becomes `mediaUrl`, and its `remember` key list must list `mediaUrl` in place of the summary and title, as the comment there demands. Otherwise a changed URL would leave a stale builder. When `mediaUrl` is null, the plain gallery route gets a null `imageUrl`. I still need to check how `ImageListRoute` treats that. A test should pin down that the plain gallery entry receives the host's `mediaUrl` and that no map destination is in the graph.